The symmetric cipher tests never check RC2 when it is set up with an RC2ParameterSpec, which carries the effective key bits as well as the IV. A provider could use the IV and quietly ignore the effective key bits, and nothing would catch it. The comparison test should also show that RC2 in CBC mode, given a reduced effective key size, produces the same ciphertext as SunJCE.

The existing test, now called namesDefaultsAndPiecewiseUpdatesGiveTheSameCiphertext, checks that algorithm names, aliases and default padding resolve to the same cipher. It runs DES under ECB and the DESede aliases under CBC with an IvParameterSpec, then cuts updates through block boundaries. Every parameter it passes is a plain IV, so the path that reads a richer spec is never exercised. RC2 is the obvious case: RC2ParameterSpec holds an effective key size besides the IV, and an init path that only pulls out the IV would still encrypt without error, just with the wrong key schedule.

I'll add a short block to that same test rather than write a new one, because it already compares JCRYPTO against SunJCE through the run helper, and I'll rename the test to mention parameters. I'll use a 16-byte key built with bytes(16, 3) and an effective size of 40 bits, well below the key length, so that ignoring the spec changes the output. The check is that both providers give identical RC2/CBC/PKCS5Padding ciphertext for DATA. This probably relies on SunJCE offering RC2 in the test environment, which is worth confirming.